The delete-event test for E4 builds the delete confirmation popup itself from a card of event 505, then taps continue. It never touches the events list or its menu, so it says nothing about whether a host can actually delete an event the way a user would. The test should start from the events list, open the first event's menu as a space host, choose "Delete event" there, and see the event disappear both from the list and from the server.

Today DeleteEventTest extends AppTest and signs in as ben. It creates EventDeletePopup directly from eventCard(505), shows it, taps the continue string, waits for the popup to close, and checks that 505 is gone from upcomingEvents() while 504 remains. The whole menu path is skipped, so a broken menu item or a missing host check would go unnoticed. I want it to run on SignedInFeedTest like the message-attendees test, which now goes through the menu too. That way it can use the shared openFirstEventMenu helper, which opens space 11's events link and taps the first card's more icon, Swap meet. After signInAs ada, a host of the space, I tap "More ▾" and then "Delete event". This deletes the first card rather than 505, so the expected ids change: the deleted event is 504.

The list refreshes asynchronously, so I wait on the shown EventsList whose listType is "upcoming" until its firstItem's event id is 505. That pins down that the list really updated and moved on to the next event. Then I check upcomingEvents() to confirm 504 is gone on the server as well. The imports of R, MBApplication, EventDeletePopup, tapText and AppTest are no longer needed. I add shownFragments and EventsList, and I still need to check that await and tapShown resolve from SignedInFeedTest.